The offline device page's view model still calls a batch of shared helpers by their old names and shapes. Among them are the cache's group-info lookup, the add-product and what's-new launchers, the quick-start web page opener, the QSG/support URL getters, the BeanMap secondary-info builders and the combined-device listing. Those helpers are being reshaped across the app, so this file should move to their current forms alongside the other view models. The page must keep behaving exactly as it does now: the same group-info fallback, the same secondary-info reports, and the same pages opened with the same arguments.

Today this view model reaches into several shared pieces through older entry points. The group info is read with `CacheRepository.getInstance().getGroupInfo3(uuid)` on the worker dispatcher, and when that is null it falls back to `getGroupInfoByMemberCrc`. Setup launches `AddNewProductHybridActivity.start`. The QSG and support handlers read `getUrlQsg()` / `getUrlSupport()` off the model config URLs and open `QuickStartGuideWebActivity.open` with a `msg` argument that is really the URL. What's-new goes through `WhatIsNewHybridActivity.show`. The secondary-device reports come from `BeanMap.instance.toSecondaryInfosV3` / `toSecondaryInfosV4`. The member-CRC lookup iterates `DeviceStore.listCombinedDevices()`.

The need comes from the surrounding sweep. Sibling files are moving BeanMap to extension-style helpers used inside `with(BeanMap) { ... }`, moving device getters to properties, and renaming listener callbacks and launchers. This file has to follow those shapes or it will probably stop building once the old entry points go. This is a call-site update, not a behaviour change, so each replacement has to be one-for-one.

I could keep the old names alive as deprecated aliases on the helpers, but that leaves two spellings for every call. The other files in the sweep are switching their callers directly, so I do the same. For BeanMap I use `with(BeanMap) { device.toOneSecondaryDeviceInfoList(groupInfo, rsp) }` and `device.toCalvoLinSecondaryDeviceInfoList()`. That matches how `UngroupDialog` now calls `toGroupName`, and it keeps the receiver explicit instead of importing the extensions at file level. The quick-start opener's parameter is now named `url`, which removes the confusing `msg = linkUrl`. The URL getters become plain property reads, `urlQsg` and `urlSupport`, and keep the same `?.let` chains.

Several things must not shift. The group-info lookup stays inside `withContext(AppDispatchers.workerDispatcher)` with the same elvis fallback to the member-CRC search. In the `CombinedDevice` branch of the secondary-info notify, the first report is still built with null group info and null parameter, so the page always gets something. The second report still reads the cache on the main dispatcher, as the existing comment notes. `CalvoLinDevice` still sends a single report, and other device types still send nothing. The QSG and support handlers still return silently when pid, config or URL is missing. In the CRC search, devices with no group response still map to null and are skipped by the predicate. I also need to confirm that `getCombinedDevices()` returns the same set `listCombinedDevices()` did, and that `launchWithPidAndCid` takes the activity, uuid and pid in that same order.

Other places probably call the same old names: other hybrid view models, dialogs, and anything else using `getGroupInfo3` or the BeanMap V3/V4 builders. Those need a look in the same pass so nothing is left on the old spellings. The BeanMap, CacheRepository, DeviceStore and activity companions themselves carry the renamed definitions.

A test should pin down behaviour across the rename. For a combined device with cached group info, the notify path emits two secondary-info payloads, and the first has no group data. A CalvoLin device emits exactly one. When the cache has no group info, the member-CRC fallback is used. The QSG and support handlers open the web page with the config's URL and the expected localized title, and do nothing when the URL is absent.